The product detail screen model does not line up with the project's current packages or with the androidx data-binding Observable contract. It imports property and button classes from old locations. Its callback overrides use the unclear names D1 and D9 and take an odd parameter type. It should compile against the current packages and implement the standard add/remove property-changed callback methods, like the other view models.

ProductScreenBase imports ChangeEvent, PropertyKey and PropertyStore from app.binding.property, and ButtonModel from app.button.model. Its two Observable overrides are named D1 and D9. They take an androidx.databinding.g_2.a_2 and forward to the same-named methods on its ObservableBinding. The property classes now probably live under app.property and ButtonModel under app.button, and the Observable interface expects addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback. With the old names, @Override has nothing to match. Sibling models such as ProductDialog and BaseChoiceQuestionViewModel need the same fix.

I keep the class's existing pattern of delegating to this.bindings under the new method names. I don't switch it to subscribe/unsubscribe the way PhotosSectionImpl does, because that would change behaviour rather than just names. This only works if ObservableBinding itself exposes addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which still needs a check. A test should confirm that a callback added through the screen is notified when a property changes, and is no longer notified once removed.